The in-game interface class is being reorganised, and the label lookup for the row of menu buttons in Widget still points at an array on MainScreen that probably no longer exists there. The buttons should keep their text from the game screen's menu item list, and the project should compile again.

Right now Widget configures the same widget on each pass of a loop, so only the last label's settings remain. Each pass sets a position stepped 28 px per button, then calls initLabel with MainScreen.buttonLabels[i - 10] and fixed sizes and colours. MainScreen is being rewritten with renamed fields: mode instead of screenState, btnA/btnB/btnC instead of the old image names, priceField and the silver/copper inputs. buttonLabels is probably not carried over. I could add an array with that name back onto MainScreen, but the labels are menu entries the game screen owns. Reading GameScreen.menuItems keeps one source for them and avoids a duplicate copy that could drift.

I still need to check that GameScreen.menuItems exists, is populated before this code runs, and has enough entries for every i - 10 the loop produces. Otherwise the lookup throws or shows the wrong text. Any other code that still reads MainScreen.buttonLabels needs the same look. A test should pin down that each button gets the expected string at each index, with no out-of-bounds access at the loop's upper end.